The Kuaishou ad loader constructors all take the same trailing String, but each subclass names it differently: requestId, entryType, reportPosId, aggPositionId, requesterName, ruleKey, logTag, versionCode. Readers cannot tell what the value means. The parameter should carry one consistent, accurate name across the whole family, so the code reads correctly and stays easy to maintain.

FullScreenVideoWrapper's constructor takes a String called requestId and passes it straight to the KsRewardAdLoader constructor. That base class calls it versionCode and forwards it to AdLoader. Sibling loaders use still other names for the same argument, and the AdConfig and adsource spellings for the AdSource argument are also inconsistent. The value is a single pass-through, so the mismatch is purely in naming, but a name like requestId or versionCode wrongly suggests what the string holds. I'll settle on sceneAdId. It probably matches what AdLoader does with the value, but I still need to check AdLoader's own parameter name to confirm.

This is a rename only. Argument order, types, and the super call stay the same, so callers that construct these classes don't need to change. Java parameter names aren't part of the call signature. For consistency, I'll make the same rename in KsRewardAdLoader and every subclass of it, and normalize the AdSource parameter to adSource. There's no new behavior to test. The only check needed is that the module compiles and each constructor still hands its argument through to super unchanged.